The table panels that load configuration data hard-code numeric node IDs, such as 534 in the soft-phone settings panel, when they build their population commands. These bare numbers are hard to read and easy to get wrong. Each panel should refer to its node by a meaningful shared name.

Right now SoftPhoneSettingsTablePanel.createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 534. Nothing in the panel says which node that is. The same pattern shows up across the sibling panels: 89 for line access restrictions, 182 for MSN routing, 45 for physical ports, and so on. If a node ID is ever reused or corrected, I would have to hunt down every literal by hand. I'll point the soft-phone panel at NodeConstants.GRIFFIN_SOFTPHONE_PARENT and import it from the util package. The other panels get the same treatment, each with its own named node constant, so the approach stays consistent and avoids a per-panel local constant.

The constant has to hold exactly 534, or the panel will query a different node. A simple test should check that the returned command array still has one element and targets the same node ID as before. Javadoc comments that quote node numbers can stay as they are. I still need to confirm that NodeConstants defines every name these panels refer to.